The test harness can only simulate touches on the UI stage. Games whose input lives on the world stage, such as the box2d games where you drag an egg or a hand, or hold the screen to charge a jump, cannot be driven from tests. A touch the UI stage does not handle is simply lost, unlike the real screen, where the world stage still receives it. I want harness presses, drags and releases to reach the world stage the way real input does. Tests also need a way to aim at a point given in world coordinates.

Right now `press`, `dragTo` and `release` in GameHarness convert a stage point to screen coordinates through the UI stage from `GStage.get().getStage()`. They then call `touchDown`, `touchDragged` or `touchUp` on that stage only. The return value is ignored. In the running game the screen has an input multiplexer: the UI stage gets first pick, and the world stage, `WorldController.get().worldStage`, gets anything the UI stage does not consume. Because the harness skips that second step, a drag on a physics body never arrives. That rules out tests for games like DropEgg, HoldEgg and ChickenJump.

The fix is to copy the multiplexer's behaviour. Each call sends the event to the UI stage first, and only if that returns false does it pass the same screen coordinates to the world stage. I could instead point these methods at the world stage directly, but then taps on UI buttons, such as the "touch" actor used in Coke and PigFood, would stop working. Falling through on the boolean result keeps both paths behaving as they do on a device.

`release` has no coordinates of its own, so it reuses the screen point stored in `finger` by the last press or drag. That was already true. Tests also need to target bodies whose positions are in world metres. So I'll add a helper that projects a world point to screen coordinates through the world stage, then back into UI stage coordinates. The result can go straight into `press` and `dragTo`. The new game tests exercise this: dragging an egg over a pan or beside the wood, keeping a hand under a falling egg, and charging a jump. They should pin down that world-stage drags move bodies, and that UI taps still take priority.